The LDAP store code carries generality and duplication it does not use. The schema descriptor reads definitions through a helper parameterised by schema kind, yet only object class definitions are ever read. It also wraps a freshly built attribute-name set in an unmodifiable view for no benefit. The directory plugins repeat the same defaults and bind-failure plumbing. Trim this so the code says only what it does, with no change in behaviour for callers.

Today SchemaDescriptor's constructor calls a private static read(schema, kind) that builds a case-insensitive TreeMap from schema.list(kind) and schema.getAttributes(kind + '/' + name). The only caller passes "ClassDefinition", so the kind parameter and the separate method are indirection without a second use. I'll create the case-insensitive map where m_objectClasses is declared and fill it directly in the constructor from the "ClassDefinition" listing. Lookups stay case-insensitive, and a NamingException still propagates out of the constructor as before. A fresh TreeMap is also what the code itself points to, so I won't reach for something more general. If attribute definitions are ever needed, the helper can come back then.

The attribute-name method builds a new TreeSet on every call and hands it over wrapped in Collections.unmodifiableSet. The descriptor keeps no reference to that set, so the wrapper protects nothing. I'll return the set itself and drop the Collections import. The one visible difference is that callers can now modify their copy. I still need to check that no caller or test expects UnsupportedOperationException from it. A test should pin down that object class lookups ignore case and that the attribute names gathered through superclasses keep their case-insensitive ordering and contents. Alongside this, the plugins move their shared "member"/"inetOrgPerson" defaults and bind-failure mapping into the base class, and JNDIConnection folds its repeated credential-and-reconnect code into one place.